The combo quantity binding, like several other binding classes in the project, casts its observed title and subtitle to a type called j.q.g0_2 and takes that type in its change handlers. The name is unclear and hides what the view model really exposes, which is Android live data. The bindings should instead name the standard lifecycle mutable live data type. That makes them readable, lets them match the view model fields directly, and keeps the casts in onFieldChange meaningful.

In onFieldChange, local field ids 0 and 1 are cast to g0_2<String> and routed to onChangeViewModelTitle and onChangeViewModelSubtitle. Each handler marks a dirty bit only when fieldId is BR._all and otherwise returns false. Nothing about that logic needs to change. The problem is the type. g0_2 is an unclear name imported from j.q, while everything else here is written against androidx.lifecycle, and LiveData is already imported. I am replacing that import with androidx.lifecycle.MutableLiveData and using it in both casts and both handler signatures. I am not widening to LiveData, because the other bindings being updated alongside this one, CartItemStatusBinding, FissionBinding and ProductComboBinding, all move to MutableLiveData. Staying consistent with them keeps the generated patterns uniform.

What matters is that the view model's title and subtitle fields really are MutableLiveData instances. If they are, the casts succeed; if they are some other type, the casts would throw ClassCastException when the field changes. I still need to check ComboTitleViewModel's declarations, and any remaining references to j.q.g0_2 elsewhere, before the import can go entirely.

A test should bind a view model and post new title and subtitle values. It should confirm that BR._all triggers a rebind with the right dirty bits, and that any other field id returns false.